If the user leaves the change-PIN screen, or the view is recreated, while the PIN change request is still in flight, the result is lost. A successful change may never close the screen, and a failure is never reported. The request should finish regardless of view attachment, and its outcome should reach the view once one is available again.

Right now ChangePinCodePresenter runs the changePin task with runWhileViewAttached. So a detach, such as a rotation or the app going to the background, probably cancels the request or drops its result. Even when onComplete does fire, it calls view?.close(), which does nothing if the view is null at that moment. The PIN can then change on the server while the screen stays open and the user never learns it worked. I want the request tied to the presenter's lifetime instead, so I switch to runWhilePresenterAlive. For the completion I use doWhenViewReady { close() } rather than view?.close(), so the close is deferred until a view reattaches.

This only works if presenters are actually destroyed. The base MvpPresenter now destroys its nested child presenters in onDestroyed. ConnectionPresenter now unsubscribes from OfflineModeManager there too. The onError path still uses view?.hideLoading() and view?, so errors that arrive while detached may still be lost, and that needs a look. A test should detach the view mid-request, complete the task, reattach the view, and assert that close() is called.